When the map searches for a place and gets several results, the marker goes on the last result in the list rather than the best match, which is first. A failed search, with no result object at all, crashes the screen instead of simply drawing nothing.

In `onPoiSearched`, when `poiResult.getPois().size() > 1`, the code takes the item at `size() - 1` and adds a marker at its `LatLng`. The search service probably orders results by relevance, so the last one is the weakest match. The doc comment even describes this as intended, so I need to correct it as well. Separately, the callback dereferences `poiResult` right away. When a search fails and the result is null, that throws, so I return early before touching it.

I'll switch the index to 0 and keep the `> 1` condition as it is. The single-result case is probably handled by a later branch, and I still need to look at that branch to be sure it stays consistent with the new comment. A test should feed several results with distinct coordinates and check that the marker sits at the first one. It should also pass null and check that nothing crashes and no marker appears.